When the POST request body contains multi-byte characters, the length given when opening the connection is the character count, not the byte count, so the declared length is wrong. Also, an I/O failure while opening the connection is not reported to the listener as a result. The length should be correct for any text, and such failures should reach the listener.

In HttpPostTask2, the connection is opened with PxPayClient.openConnection(url, requestBody.length()). The existing comment admits that this is the character count, and it equals the byte count from getBytes only for single-byte text. For any body with multi-byte characters, the declared length is then shorter than what is written, and the request is probably truncated or rejected. I'll pass requestBody.getBytes().length instead. That uses the same default encoding as the later write, which I should confirm still calls getBytes() with no charset. Encoding twice costs a little, but it keeps the change small.

Right now only SocketTimeoutException is caught around the open, and it reports TimeoutError with null data. Any other IOException from openConnection is not handled here, so the listener never hears about the failure. I'll add a separate IOException catch after the timeout catch, which has to come first because it is the subclass. It reports CannotParseTheResponse with e.getMessage() and returns null. Tests should check that a body with non-ASCII text gets the byte length, and that a failed open calls the listener once.